The scroll listener in BrowsingHistoryFragment$1 names its onScrolled parameters i and i2. That makes the header-height tracking hard to follow. It adds the vertical scroll delta, and the opaque names hide which argument that is. The parameters should carry meaningful names, with no change in behaviour.

Right now onScrolled receives (recyclerView, i, i2). It passes them on to PatchProxy.proxy and to super.onScrolled. Then it adds i2 to fragment.headerHeight and checks headerHeight > columnWidth with a strict comparison. The comments already describe headerHeight as a running sum of vertical deltas. So i2 is the vertical delta and i is the horizontal one, and nothing in the names says so. I'll rename them to dx and dy, matching RecyclerView.OnScrollListener's own meaning. I'll use these names everywhere the old ones appear: the proxy argument array, the super call, and the accumulation.

This is purely a rename. The Integer boxing, the proxy id 6266, the Class[] signature and the comparison all stay the same. The threshold behaviour the comment describes is untouched: a total exactly equal to columnWidth still hides the button, and one pixel more shows it. The same i/i2 naming shows up in sibling listeners such as ProductCollectionFragment$2 and MyGoldBellActivity$3, and in item-click and text-watcher callbacks. I'll rename those consistently too. A test only needs to confirm that headerHeight still sums dy and flips visibility past columnWidth.